In the message list, scrolling past the last page wipes out every message already loaded and shows the empty view. The server answers with its end-of-messages error at that point. Messages already on screen should stay visible, and the list should only be emptied when the very first page returns that error.

Right now `onFailure` in `MessageListFragment` checks for errCode 1 together with the exact message "没更多消息". When both match, it calls `setNoMoreData(true)` and then `adapter.setData(null)`. The server uses this error for the end of data on every page, not just the first. So a load-more request that reaches the end clears the rows the user was already reading. Clearing only makes sense when the first page itself comes back empty.

I'll keep `setNoMoreData(true)` for every request, so paging still stops. The clear will happen only when `resp.getRequestTag()` equals "GET_FIRST_PAGE". I still need to check that the first-page request is actually sent with that tag and load-more requests with a different one. If the tags don't line up, the empty view never appears.

A test should cover both cases: a first-page failure with this error shows the empty view, and a later-page failure keeps the existing rows while no-more-data is set.